Requests built while no user is stored crash the app. Examples are a login attempt after a failed guest step, or an account action before anyone has signed in. The header code reads the current user's id and type unconditionally, so it throws a NullPointerException when no user is set. Such requests should still go out and send "-1" for the user id and type, the same values the header-only and device requests already send. That way logging in works even when the guest step did not store a user.

Today putCommonHeaders and putUserHeaders both read VVPApplication.instance.userInfo.userId and userType directly. When userInfo is null they throw a NullPointerException before any header is written. The comments already admit this. buildAccountActionParams notes that a logged-in userInfo is needed even though its body has no user fields. buildHeaderOnlyParams and buildDeviceParams get around the problem by calling putHeaders with "-1", and buildUserObject already accepts a null userInfo. The header path is therefore the only place that cannot handle the pre-login state, and the pre-login state is exactly when a login or a guest registration request is built.

I want to fix this where the user is read, not at each caller. One fix would be to guard every builder, or to make callers pass "-1" the way the header-only builders do, but that spreads the check across many builders and makes it easy to miss one. Instead, both helpers will read userInfo once into a local UserSession and send "-1" for the id and type when it is null. The local also means a single read, so a field that changes mid-call cannot pass the check and then be dereferenced as null. putCommonHeaders still calls putHeaders and putUserHeaders still calls putHeadersWithIds; only the values passed change. The comments on both helpers and on buildAccountActionParams need rewording to describe the "-1" behaviour.

For a test, I will clear app.userInfo before sending a login request and check that the login still produces a LoginResultEvent rather than crashing. The existing logged-in cases should keep sending the real id and type.